The server only really works on Windows. It builds paths for user icons, order images, price files, job log files and files written under job output directories by joining pieces with a backslash. On Linux or macOS that gives one file name with backslashes in it rather than a file inside a folder. The result is that icons are not found, order.gif and price.txt end up in the wrong place, and the reported job log paths are wrong. These paths should resolve the same way on every platform the server runs on, including Windows.

In ClientImpl every path is built by string concatenation with "\\". loadIcons looks in the user dir and falls back to the system dir under "www\icons", then joins each icon name with a backslash. The order image and price file are written to getOutputDirWin() plus "\order.gif" or "\price.txt". The job log path returned to clients is getJobLogDir() + "\" + id + ".log". The file-write path builds base and target from fdir + "\" before canonicalising them and checking isInsideDirectory. On a non-Windows JVM a backslash is an ordinary filename character, so each of these names one oddly named file in the parent folder.

The fix I'm choosing is to use "/" as the separator. The Windows JVM accepts forward slashes in File paths, so it costs nothing there and works everywhere else. The rest of the code already seems to lean this way: ConfigDB's getDir builds defaults as getRootDir() + "/" + dflt, and Job is being moved to "/" as well. I could switch to File.separator or new File(parent, child), but that would be a bigger restructuring of ClientImpl. Some of these strings are also handed back to clients as text, and mixing separator styles by platform would make them less predictable. Keeping plain concatenation with "/" holds the change to the separator characters only.

Edge cases are worth a look. For base, fdir + "/" goes through getCanonicalFile, and a trailing slash is dropped by canonicalisation, so the containment check in isInsideDirectory should behave as before. If fname itself holds backslashes it probably remains one odd file name on Unix, which is no worse than today. Configured directories that still hold backslashes from an old Windows config would stay broken on Unix. That is a configuration matter, but it should probably be noted. Clients that parse the returned log path might expect backslashes, and that needs checking.

Other places that join with "\\" need the same treatment, probably FileUtil and the other implementations. I should grep the whole project for "\\\\" in path strings. A test should run a job with ROOT_DIR set to a temp folder and check several things: price.txt and order.gif land inside the output directory, the returned log path equals getJobLogDir()/<id>.log, icons are listed from the user dir with the system-dir fallback, and a target outside fdir is still rejected.